The boot test drives BootCompletedProcessingService through Robolectric's IntentService controller. That ties the test to how the service is built. The test should run the service independently of that, so it keeps checking that boot reloads data and reschedules the daily alarm.

Right now bootRegistersDailyAlarmAndProcessingServiceReschedules builds the service with Robolectric.buildIntentService, calls create() and then handleIntent() directly. That only works while BootCompletedProcessingService is an IntentService. It also duplicates, inside one test, the knowledge of how a service is started. The service's base class is probably changing, or other tests need to start services too. So I'd rather route this through a shared runService helper that takes the Intent and hides the mechanism. The helper can throw checked exceptions, so the test method now declares throws Exception.

The rest of the test's expectations stay as they are. After resetAppKeepingData, running the service must leave DataContext holding cached data. The next scheduled alarm must also have a zero interval. I'm also updating the AppTestBase comment on resetAppKeepingData to say the database survives the reset, which describes what is actually kept more exactly than "stored data".